When the service lookup succeeds but returns no services, the home screen crashes instead of telling the user something went wrong. The search screen has the same problem. An empty success should show the usual generic error message, and the app should not crash.

In HomeFragmentNative, the serviceObservables observer handles the SUCESS result code with goToServiceDetails(it.data!!.first()). If the backend returns a success code with an empty list, first() throws and the fragment crashes. The non-null assertion on data is a separate risk that I'm not addressing here, because that path has always assumed data is present. BuscaActivity has the identical pattern in its SUCESS branch, so I'm fixing both the same way.

I'll use firstOrNull() and fall back to Utils.showGenericMessage. That way the user gets the same feedback as any other failure, and I don't need to add a new message. In the fragment I pass requireActivity() to showGenericMessage, and in the activity I pass this. The "open only the first service" behaviour stays the same. A test should feed a SUCESS response with an empty list and check that the generic message appears and nothing crashes. It should also check that a non-empty list still opens the first service.